The greenDAO schema migration helper fails in two common cases during a database upgrade. First, if one of the listed DAO tables does not exist yet, for example an entity added in the new version, renaming it to a temp table throws and the upgrade aborts. Second, when a new entity property maps to a primitive type and so gets a NOT NULL column, copying old rows fails because nothing is supplied for that column. Upgrades should succeed in both cases, and existing rows should be kept.

Right now the helper walks each DAO class, drops any stale `_TEMP` table, and unconditionally renames the live table to `<name>_TEMP`. It then recreates all tables and copies over only the columns that appear in both `config.allColumns` and the old temp table. Finally it drops the temp table with a plain `DROP TABLE`. For a brand-new entity the table is missing, so the `ALTER TABLE ... RENAME` fails. Even if that passed, the unconditional drop would fail too. A second failure comes from new columns whose property type is primitive: greenDAO probably creates those as NOT NULL, so an INSERT that leaves them out is rejected.

I'll guard the rename with the existing `columns()` helper: an empty column list means the table isn't there, so nothing is renamed. Querying `columns` on the temp name then gives an empty list, `kept` stays empty, no insert runs, and the drop becomes `DROP TABLE IF EXISTS`. To handle new columns I switch from iterating `allColumns` to iterating `config.properties`, so each column's Java type is at hand. When a column is missing from the old table and `property.type.isPrimitive()` is true, I append it to the insert column list and append a literal `0` to the SELECT list. A literal 0 works for numeric and boolean storage. Nullable boxed types still get NULL, so they need nothing extra. I have to import `Property`.

Tests should cover three things: an upgrade that adds a new entity, an upgrade that adds a primitive int or boolean field to an entity that already has rows (those rows should survive with 0), and an upgrade that adds a nullable field, which should come out NULL.